The settings screen's cache size and clear-cache actions reach into the image library through opaque calls like c.b().h().a() and c.b().h().b(). Nobody reading the code can tell what is measured or cleared, and the doc comments just repeat those chains. The screen should call the image library by its readable public API, matching the loader and pipeline config code, so that the screen is maintainable and its comments describe what actually happens.

Right now the settings activity adds c.b().h().a() to CommonUtils.getDirSize(ApiUrls.CACHE_DIR), formats the total with formatFileSize, and clears with c.b().h().b() before deleting ApiUrls.CACHE_DIR. The surrounding comments can only quote those chains back. The image loader and the pipeline config are moving to Fresco's named classes in the same effort, so this file should follow and import Fresco instead of the unclear class c. I read the chain as getting the image pipeline factory, then its main file cache, and then either its size or clearAll. That gives Fresco.getImagePipelineFactory().getMainFileCache().getSize() and .clearAll(). I should check that mapping against the Fresco version the project links. If h() is really the small-image cache, the reported size and the clear would quietly change.

Behaviour should stay the same otherwise. The work still runs on TaskExecutor off the main thread, the emitter flow is untouched, and the ApiUrls.CACHE_DIR handling does not change. I'll rewrite both comments to say "Fresco's main disk cache" instead of quoting call chains. A test should check that the reported size equals the main disk cache size plus the directory size. It should also check that after clearing, both the disk cache and CACHE_DIR are empty and the label updates on the main thread.